Checking out a cart through the automatic sale path saves the order and prints the invoice, but the payment built for that sale is never stored. No payment record or ledger entry exists for these orders, so paid amounts and customer balances are wrong afterwards. Once the order is saved, the payment record and its ledger entry should be saved too, and then the invoice printed.

In the auto-checkout code in CartHandler I fill paymentsRecord with the paid amount and the cart's roundTotal as the bill amount. Then I call generateOrder with an inline DataBaseCallBack. Its onSuccess only deletes the cart data, shows the success toast and calls printInvoice(orderEntity). Its onFailure only shows the error. paymentsRecord is built and then thrown away, which is why the payment and ledger entry never appear.

I'll move the success handling into a named callback, AutoCheckoutSaleCallback. It takes the order, this handler and a Ref.ObjectRef holding the nullable paymentsRecord. After the order is saved it can probably fill in the saved order's details on the record, persist it, write the ledger entry and only then print. The inline block is already doing a lot, and this sequence would make it worse. The new callback must still clear the cart, show the toast and print, and still report errors on failure. I also need to decide what happens when paymentsRecord is null. A test should check that one successful auto checkout leaves exactly one payment record and one ledger entry tied to the order, then the invoice and a cleared cart, and that a failure writes nothing.